The item binding for updating substitute quantities (viewmodel, position, item) uses fixed integer ids in `setVariable` and in its `notifyPropertyChanged` calls. These numbers can drift away from the ids in the app's `BR` class. When they do, setting a variable by its `BR` id is silently rejected, and observers are told about the wrong property. Other binding classes already disagree on what "viewmodel" is, using 48 in some places and 262 in another. Each variable should be matched and notified by the same id that callers use.

Right now `setVariable` compares the incoming id against the literals 48, 27 and 22, and dispatches to `setViewmodel`, `setPosition` and `setItem`. Each setter then calls `notifyPropertyChanged` with the same literal. That only works while those numbers equal `BR.viewmodel`, `BR.position` and `BR.item`. Nothing enforces this. If the id table shifts, for example because a variable is added elsewhere, `setVariable` returns false for a valid variable, and the binding notifies a different property. The risk is real in this project: the viewmodel id is 48 in several bindings but 262 in the video testimonial binding, so at least one set is already wrong.

I'll import `com.nordevel.truemeds.BR` and use its fields in both the dispatch and the notifications. Keeping the if/else chain rather than a switch means the comparison compiles whether or not the `BR` fields are compile-time constants. The existing comment still holds, because the ids checked and the ids notified now come from the same source by construction. The same issue exists in other binding classes, and they need the same treatment. Some of them carry comments that quote the old numbers, and those comments should be reworded so they don't go stale.

A test should call `setVariable` with `BR.viewmodel`, `BR.position` and `BR.item` and expect true each time, with the value stored. An unrelated id should return false. A property-changed callback should receive the matching `BR` id from each setter.